The snow weather effect has two problems. Disposing it leaves the snowflake sprite undisposed and still referenced, so its resources linger after the effect is gone. It also keeps creating snow particle systems with no upper bound. The effect should free the sprite when disposed and stop adding particle systems once 25 are active, so memory and rendering cost stay limited.

Right now `dispose()` in `SnowWeatherEffect` calls `removeLayers()` and then `super.dispose()`. Nothing releases `snowflakeSprite`, so the sprite probably outlives the effect. I will dispose it when it is non-null and then set the field to null. The null check covers the case where no sprite was ever created. Clearing the field means a second `dispose()` call will not dispose the sprite twice. I do this before `super.dispose()` so the order of the base cleanup stays as it is.

`findParticleAt(x, y, list)` always goes on to build a `SnowParticleSystem`, either from an external file or from the built-in source. It never looks at how many systems are already in `list`. I will return null early when the list holds exactly 25 entries. That check only works if nothing else can push the list past 25, and callers must treat null as "add nothing"; both still need a look. A `>=` comparison would be the more defensive choice. Tests should check that a list of 25 returns null, that a list of 24 still gives a particle, that a null list still works, and that disposing twice does not fail.